The activity host for the client property form window fails with a cast error whenever the project's window member holds a different window type. It should return whatever window the project currently holds, so the activity keeps working when that member is reassigned.

Right now `WDActiviteFenetre` fetches `mWD_FEN_Propriete_Fiche_Client` from `GWDPTrack_Chape.getInstance()` on each call. It casts the value to `GWDFFEN_Propriete_Fiche_Client` and then back up to `WDFenetre`. The outer cast does nothing, and the inner one is the only thing that can fail. The class comment even documents that failure. Nothing in the method needs the concrete type, so narrowing and then widening again only adds a way to fail.

I'll return the member directly and drop the sentence about the cast failing from the comment. The lookup on each call stays, since the activity should follow the project's current member. This only compiles if the member's declared type is `WDFenetre` or a subtype, which I still need to check. A null member still comes back as null, just as it does today. A test should put another window type in the member and check that the host returns it without throwing.